When the multi-match screen is opened for a game whose match type is neither type one nor type two, it only logs an error and stays open with no fragment, so the user sees a blank screen. It should close instead, so the user is not stuck on an empty page.

Right now GameMultiMatchActivity reads the GameInfo from the arguments and branches on its match type. Type two adds NewGameMultiMatchFragment with the possibly-null GameTeam, and type one adds the single-match fragment. Any other type falls into the else branch, which calls Logger.e with the game id and does nothing more. The activity then has no content in android.R.id.content, and the user sees an empty screen they must back out of by hand.

The smallest fix is to call finish() right after the log in that else branch. I keep the log so the unsupported id is still recorded. I don't add a fallback fragment, because the code gives no sensible default for an unknown type. I'll update the comment above the branch to say that other types now log and close. A test should start the activity with an unsupported match type and check that it finishes, and should check that types one and two still get their fragments.